Four screens (ArticleDetailActivity, WebActivity, FragmentLoan, FragmentService) each carry their own copy of the onCreateWindow handling that opens a page's new-window link inside the existing WebView. The copies already differ slightly. The wanted outcome is one shared behavior, so that fixes and changes to it land everywhere at once.

Today each onCreateWindow builds a throwaway child WebView and passes it back through WebViewTransport and resultMsg.sendToTarget(). It gives the child a WebViewClient whose shouldOverrideUrlLoading loads the URL into the screen's own webView, destroys the child and returns true. The copies differ in small ways. ArticleDetailActivity sends the message before setting the client, while the others set it first. The context also varies: an activity in two places, getActivity() in the fragments. In ArticleDetailActivity the inner class has to reach the field as ArticleDetailActivity.this.webView, because the local webView shadows it.

I'm moving this into a static helper in Utility that takes the target WebView and resultMsg. It creates the child from target.getContext(), which drops the dependence on getActivity() and will probably need checking wherever that could be null. The helper sets the client before sending, so every caller gets that ordering. Each caller then shrinks to one call and keeps returning true. Utility needs the WebView and WebViewClient imports. A test should confirm that a link opened as a new window loads in the host webView and that the child is destroyed.